The task dispatcher does not build against the current app and library APIs, and several of its branches would call the wrong thing even once they compile. The video-call branch shows the message instead of ending the call. The dialog callback does not fire when a button closes the dialog. The install event sends the wrong ad setting. The one-time install post does not wait for its result before checking for an error. Each branch should call the member that actually does its job, so the project builds and these flows behave as their comments describe.

The dispatcher is one large `when` over an integer tag. Each branch casts `target` and `argument` and calls into some collaborator. Several of those calls point at members or types that no longer match what the rest of the project exposes. `AlertParams` is imported from `app.dialogs`, but the params type is probably `AlertDialogParams` in `app.dialog`. I can alias the import so the body keeps saying `AlertParams`. `DeferredState` is used with a type argument, and the type probably is not generic. `FontCallback` is called through `onTypefaceLoaded`, but the callback method is probably `onFontRetrieved`. The rollout branch casts `state.rolloutList` to `AlertDialogBuilder`. That cannot be right for something that has `replaceRollouts` and `currentRollouts`, so it should be the rollout list type from `app.reports`.

Some mismatches change behaviour, not just compilation. In tag 17 the target is a `VideoChatCall`, and the branch calls `showMessage` with the string. The intent is to end the call, so it should call `hangUp(onComplete)` on the activity. In the dialog branch, `onCancelListener` only fires when the dialog is cancelled, for example by back or an outside touch. Pressing the negative button dismisses the dialog without cancelling it. `DismissCallbackListener(appData, 3)` is meant to run whenever the dialog goes away, so it belongs on `onDismissListener`. In the install-event branch the argument after the anonymous device id is currently `AdConfig.getAttributionIdentifiers`. That slot probably expects the limit-event-and-data-usage flag, so I switch it to `getLimitEventAndDataUsage`. I still want to confirm the parameter order of the event builder.

The last-post branch has a comment saying the timestamp is stored only when the post returns no error. With `model.execute()`, the returned object is probably not a finished response, so checking `.error` means little. Using `executeAndWait()` makes the check real. It also means this branch blocks until the request finishes, so I need to check that the tag is only dispatched from a background worker and never from the main thread. The `cached == 0L` short circuit stays in front, so the request is still sent only when nothing is recorded yet.

For tag 26, `BackPressActivity.addObserverForBackInvoker` does not appear to exist as a static helper. Rather than add one elsewhere, I attach a `LifecycleEventObserver` to the activity's lifecycle. On `ON_CREATE`, and only when `SDK_INT >= 33`, it hands `onBackInvokedDispatcher` to the `BackDispatcher`. The SDK guard matters because that dispatcher does not exist on older platforms. On those platforms the registry simply gets nothing and should fall back to the legacy back handling. The observer never removes itself, so it is worth checking whether `ON_CREATE` can be delivered more than once to the same observer.

In the `provide()` path, `callRetryPolicy` is probably nullable now. The safe call skips the accept when there is no policy, and the state update and the single-call check stay as they are. The rollout branch keeps its `synchronized(rolloutList)` block. Replace and read-back stay under one lock, and an update task is submitted only when `replaceRollouts` reports a change.

Tests should cover several things:
- Tag 17 ends the call with the given string.
- The dialog's callback fires when the negative button closes it.
- The rollout branch submits a `RolloutUpdateTask` only on a reported change, carrying the snapshot read under the lock.
- The install post runs only when nothing is cached, and the timestamp is written only on an error-free response.
- Tag 26 sets the back dispatcher on API 33 and above and does nothing below that.